When a scheduled image bundle is tapped in a day's list of scheduled events (Me → Calendar → a day), nothing happens. Audio events open their details. Image bundles should open the bundle's details screen too, showing the bundle that was tapped, with its title and text.

In ScheduledEventsHandler, the branch for a PostEventObject with isImageBundle is commented out. The comment blames an unresolved reference to LoyalTheme in BundleDetailsFragment, so the tap hits an empty branch. That code converts the event to an ImageStoreItem with toImageStoreItem(), puts it in a bundle under "image_store_item", and pushes BundleDetailsFragment with FragmentNavigator.pushSlideRight. Once the fragment wraps BundleScreen in AppTheme, it compiles, and I can bring the branch back unchanged instead of rewriting the navigation.

Restoring the navigation alone is not enough if BundleDetailsViewModel ignores the argument. Its state should come from the "image_store_item" it is given: title, content, price, cover, owner and the schedule. Without that, the screen might sit in its loading state. Probably only the scheduled date is set for these events, so nulls have to fall back to defaults. A Robolectric test should tap today's bundle in the day's list and check that the title and text appear.